The class that SdkUiImpl uses to show achievement-unlock notifications is named SignatureVerifierCompanion. That name says nothing about its job, so readers misread it. It should carry a name that describes showing achievement-unlock notifications, with no change in behaviour.

Today SdkUiImpl holds a nullable achievementNotifications field typed as SignatureVerifierCompanion, from the achievements package. When a tracker is present and the field is still null, it builds one lazily from the tracker, NetflixPlatformProvider.gamePlaySessionId and the context. The field name already says it drives achievement notifications, but the type name points to signature checking, which has nothing to do with this call site. Renaming the class to AchievementUnlockNotifier makes the type match its use. That is better than only adding a comment here, because every other reference would still be misleading.

This is a rename only. The constructor arguments, the null check and the lazy creation stay the same. The class definition in the achievements package and any other references to it probably need the same rename, and I still need to search for them. No new test logic is needed. It is enough that the build compiles and existing tests still show the notification being created once when a tracker exists.